The PayDroid terminal device class no longer matches the shared payment-terminal and periphery contracts it implements. Those contracts now treat callbacks, additional attributes and the request GUID as optional (nullable) and expose the attribute filter as a property. The operation factory, the settings storage and the exception types also use different names now. The device should build against the current contracts and behave exactly as before: same flows, same self-printing handling, same error messages. Integrators can then pass null for callbacks and request IDs they do not use, instead of supplying dummy values.

Right now PayDroidDevice overrides pay, refund, cancel, closeShift, printSlipCopy, makeFullShiftReport and makeSummaryShiftReport with non-null parameters: a non-null additionalAttributes list, non-null suspend lambdas for the sign-on-screen, EMV-app selection, incomplete auto-cancellation and processing-status callbacks, and a non-null requestGuid. In each operation it builds an operation through OperationFactory on Dispatchers.IO, passing the activity captured at call time. It reads and writes the self-printing flag through the index operator on _settingsHolder. It exposes the attribute filter by overriding getAdditionalAttributesFilter(), and it returns thirdPartyApplicationVersion as the firmware version.

The cause is that the contracts underneath have moved. The interface declares these parameters as nullable and turns the filter into an additionalAttributesFilter property. setCurrentActivity now takes Any?. The factory's named arguments are now originalRequestGuid, operationType and number, where they used to be requestId, operation and slipNumber. CommonPaymentTerminalException takes code and message instead of errorCode and errorMessage. The third-party version is probably reached through getThirdPartyApplicationVersion() rather than a property now. The settings storage seems to lose its operator form of set, so I call set(id, ...) explicitly. An override whose parameter nullability differs from the interface is not an override, so nothing here compiles until the signatures match. ExceptionFactory.busy also moves to the renamed logs and requestGuid parameters of BusyPaymentTerminalException.

I considered a thin adapter that keeps the old non-null signatures and wraps the device, substituting no-op lambdas and a generated GUID. That would hide the nullability the contract now promises to callers. It would also add another layer to every operation. Following the contract directly is simpler: the nullable values go straight to the factory. I still need to check that createTransactionOperation and the other factory methods accept null for requestGuid and for each callback. If any of them still expects non-null, that is where the defaulting belongs, not here.

The edge cases are few. setCurrentActivity(null) now type-checks. The `as? Activity` cast yields null, so the elvis still throws IllegalArgumentException and the previously set activity stays in place, which matches the existing comment. The filter keeps exactly "phone" and "email". Because it becomes a val initialised once, it now returns the same set instance each time instead of a fresh one. Both report methods keep the rule that an empty report throws only when self-printing is off. They keep the empty code and the existing message text, passed through the renamed parameters. turnSelfPrintingOn and turnSelfPrintingOff still copy the stored settings and change only selfPrintingTurnedOn.

Beyond this class, any caller that named the old factory parameters or the old exception parameters has to be updated. ExceptionFactory is one of them. I also want to search for other places that construct CommonPaymentTerminalException or call the settings storage with index syntax, since those would break the same way.

Tests should pin down a few behaviours. Each operation with all optional arguments set to null still reaches the factory and completes. setCurrentActivity(null) throws and keeps the earlier activity. additionalAttributesFilter equals the set containing "phone" and "email". Turning self-printing on and off persists through the storage's set. With self-printing off, an empty full or summary report raises CommonPaymentTerminalException with an empty code and the expected message. A busy-device test should also confirm that BusyPaymentTerminalException still carries the request GUID.